Several screens and adapters, including the vehicle list screen, do their null checks and string comparisons through a class imported as `s.m.c.g`. Its methods are one-letter calls like `f`, `b`, `e`, `a` and `g`, so a reader cannot tell what each check does or what it throws. I want these guards to use the standard Kotlin runtime helpers, with names that say what they do. Behaviour must stay the same: null arguments and missing action bars still fail immediately. This matters so the code can be read, reviewed and maintained.

In this activity, `onOptionsItemSelected`, `showError` and `showKendaraan` each guard their argument with `g.f("<name>")` followed by `throw null`. The action bar setup checks `supportActionBar3` with `g.b(..., "supportActionBar!!")`, and each missing action bar ends in `g.e()` and `throw null`. The class name is unclear and so are its methods. The only way to learn what `f` differs from `e` in is to open the class.

I am replacing each call with the matching method on `kotlin.jvm.internal.Intrinsics`. That class is probably already on the classpath wherever Kotlin code runs, but I still need to confirm the dependency. The mapping is:
- argument guards use `throwJavaNpe` with the parameter name;
- bare `g.e()` becomes `throwJavaNpe()`;
- `g.b` becomes `checkExpressionValueIsNotNull`.

In the booking, register and adapter classes, the same swap also covers:
- `g.a`, which becomes `areEqual`;
- `g.g("presenter")`, which becomes `throwUninitializedPropertyAccessException`.

I am keeping every `throw null` after each helper. Flow analysis still needs the branch to end, and if a helper ever returned, the method would still stop with a NullPointerException. Writing plain `if (x == null) throw new NullPointerException(...)` would also work. The Intrinsics calls keep the same shape, though, so the edit stays mechanical across many files.

I also need to search the whole project for any other import of `s.m.c.g` so that no file still depends on the old class. Tests should check two things:
- calling `showError(null)`, `showKendaraan(null)` or `onOptionsItemSelected(null)` still throws a NullPointerException;
- a non-null message still produces the toast.
A check that the action bar title is "Kendaraan Saya" after setup would also catch a wrong mapping in the nested branches.